The test covering the symptom checker and the prevention programme does not exercise the app the way a user reaches these screens. It starts its own backend, builds navigation intents by hand through the intent factory, and launches the target activities directly. The real path from the signed-in dashboard is never walked. I want the test to sign in, land on the dashboard, and reach the symptom checker and the prevention detail screen from there. It should confirm that the right screens open and show their expected content. That way a broken hand-off from the dashboard fails the test.

Today the test starts an in-process BackendServer and points the BackendUrl property at it. It boots EntryPointActivity and then pulls the AppComponent out of the application. From that it constructs a NavigationIntentFactory itself and resolves START_XUND on a GlobalScope coroutine, polling settle() up to 20 times until an intent appears. Finally it hands the intent to Robolectric.buildActivity by reflecting on the component class name. The prevention half calls app.ui4.openPrevention with the application context and reads the started intent off the application's shadow. So the test proves the factory can build an intent, but nothing proves the dashboard ever issues it. The dashboard-to-screen wiring is what a user actually depends on, and it goes untested.

I will route everything through the signed-in dashboard using the shared SignIn helper. SignIn.toDashboard() gives me a DashboardActivity, and SignIn.cleanUp() in @After replaces the manual server shutdown and realm reset. SignIn probably owns the backend lifecycle now, which I should confirm. Dropping the private server removes the duplicated setup and the GlobalScope/polling dance entirely.

To trigger navigation the same way the UI does, I find the NavHostFragment by R.id.navHostFragment in the dashboard's supportFragmentManager. From its child fragments I pick the single DashboardFragment and invoke its onBackPressedCallback with the NavigationIntent. That callback is what feeds NavigationIntentFactory in production. After settle(), SignIn.follow(dashboard) should turn the next started intent into a live activity. A loop that drains shadowOf(dashboard).nextStartedActivity first is needed so follow doesn't pick up a stale intent left from sign-in. For prevention I call openPrevention with the dashboard as context rather than the application, so the started intent lands on the dashboard's shadow and follow can resolve it. That needs the same drain beforehand. The alternative of keeping the factory and only swapping in SignIn would still skip the dashboard callback, so it would not address the gap.

There is a looper hazard here. The dashboard widgets run endless progress animations, so settle() may never see an idle main looper. I set Settings.Global.ANIMATOR_DURATION_SCALE to 0 before signing in, mirroring what DashboardJobTest does for UI tests. It must happen before toDashboard(), otherwise the animators already exist. The `.single()` on DashboardFragment also assumes exactly one such fragment is attached at that moment. If navigation ever stacks a second one, the test fails loudly, which I'd prefer over silently picking one.

The test should pin down that the START_XUND callback opens an XundActivity whose texts include R.string.symptom_check and R.string.disclaimer_static_part. It should also pin down that openPrevention with PreventionActivityMode.Detail for "prevention-1" opens a PreventionActivity rendering some text. Asserting the activity types is new and worth having, because the old version trusted whatever class the intent named. It stays one method, since the app starts once per class, and I'll update the doc comment to say the flows start from the signed-in dashboard.

Nothing else in the project should need to change if SignIn already exposes toDashboard, follow and cleanUp. I still need to check that follow returns null only when nothing was started, since I force-unwrap it. I also need to confirm that onBackPressedCallback is reachable from the test.